On the collected-articles page, removing the last collected article leaves the list screen stale. The page should reload from the first page when the collect adapter signals an update, so the view shows an accurate empty state and does not keep outdated content.

In ArticlePage's event handler, the update branch fires only when requestCode equals CollectArticleAdapter.update_RequestCode and the event type equals MyWeituoAgentAdapter's class name. That pairing looks wrong. An event carrying the collect adapter's request code but the agent adapter's type probably never arrives, so the reload (pageNum reset to 1, initData with refresh_requestcode) never runs for article changes. I'll compare the type against CollectArticleAdapter.class.getName(), which matches the request code. The MyWeituoAgentAdapter import then becomes unused and can go.

On the adapter side, after list.remove(LongPosition), I'll post an EventMessage with update_RequestCode and the adapter's class name only when ListUtils.isEmpty(list). Non-empty removals still just call notifyDataSetChanged. A full reload on every delete would be wasteful, and only the empty case needs the page to refresh. I still need to check which other code posts events with the old type. A test should confirm that deleting the final item triggers exactly one reload from page 1 and that earlier deletions do not.